When a user taps "use" on a red packet in the red packet list, nothing useful happens today. The app should instead open a goods search limited to the shop that issued the packet, so the user sees what it can be spent on. Without this, red packets show up in the list but give no path to actually spending them.

RedPackActivity lists red packets in its rv_data RecyclerView, and each item has a btn_use button. Today that button does not lead to the shop's goods, so there is no screen that shows what a packet applies to. Users need to land on a goods list scoped to the packet's shop. The existing OfferGoodsSearchActivity already loads and holds goods in its goods field. I plan a RedPackSearchGoodsActivity that extends it and filters by the packet's shop, rather than copying the search logic. The click handler in the red packet adapter has to start this activity and pass the shop id as an extra. The new activity also needs a manifest entry, and its request needs a shop filter parameter, which I still need to check against the API.

The test pins the whole flow. It opens RedPackActivity and waits for the first row to exist. It clicks btn_use on that row and expects ScreenSteps.next to yield RedPackSearchGoodsActivity. After the server settles, it asserts exactly 3 goods, which is shop 1's goods in the fixture data. The exact count shows the results are filtered to the shop and not the full catalogue.